The Datecs driver sources carry Javadoc blocks, many of which only restate a class or method name. Keep comments only where they record something the code does not say plainly, such as frame layouts, BCC bounds and command codes, written consistently across the driver.

In ProtocolUtils the class Javadoc only says it holds the protocol's byte rules, and the dumpBits Javadoc repeats what the String.format call makes clear: eight bits, most significant first. The calculateCrc Javadoc is different. It explains why the loop runs from index 1 through frame.length - 6, namely from after 01 up to and including 05, and that the result is four bytes of 0x30 plus a nibble. A reader cannot easily get that from the code. So I drop the first two comments and turn the BCC one into a plain line comment, wrapped to the line width, rather than trimming the Javadoc in place. The other driver files follow the same rule, since their command codes and frame shapes carry real information.

Nothing executable changes. The summing loop, the bit test and dumpBits stay exactly as they are. No test needs to change, but any existing check of calculateCrc output on a known frame should still pass.